The rule helper that checks whether a tap or spot falls inside a rectangle is named as if it tested two rectangles for overlap. That misleads anyone reading the rules or their tests. It should carry a name that says it tests whether a point lies in a rectangle, with its behaviour unchanged.

The spotsHoldTheirTopLeftEdgesOnly test passes one rectangle (145, 435, 30 by 15) and a single point. It expects true at 145,435 and at 174,449. It expects false at 175,440, at 150,450 and at 144,440. So the check is point containment with the left and top edges included and the right and bottom edges excluded. Nothing about it compares two rectangles, and the name "rectsOverlap" hides that. I am renaming the helper to rectContains, in the same clean-up that gives clearer parameter names to typeTextUp and typeTextDown in GameCanvas.

The test reaches the helper through call with the method name as a string. That probably means a lookup by name, so the compiler cannot catch a stale name. The strings in this test have to change with the method, and I still need to search for other string references to the old name. The five assertions and their expected values stay exactly as they are. They are what pins down that the rename leaves the behaviour alone, including the inclusive top-left edge and the exclusive far edges.